The device-deletion screen looks up its toolbar and sets the rename field's edit icon using raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they say nothing about what they refer to. The screen should use named resource references like the rest of its lookups, so that it stays correct and readable.

Right now onCreate in DeviceManagerDeleteActivity calls findViewById(2131362749) to get the CustomToolbar and passes 2131231320 to inputView.setButtonImageResource. Everything next to those calls already goes through R, for example R.id.device_logo, R.id.input and R.string.device_manager_rename_hint. The two literals only work as long as the generated IDs happen to stay the same. A mismatch would not fail the build. It would probably show up at runtime as a null toolbar or a wrong icon. I am replacing them with R.id.device_delete_toolbar and R.drawable.ic_edit. I am making the same kind of change in the related activities, such as DataSettingsActivity and DeviceManagerActivity, which also used neighbouring toolbar IDs.

The names need to exist. I still have to check that activity_device_manager_delete declares the device_delete_toolbar id on its CustomToolbar and that an ic_edit drawable is present. If either is missing, the build fails, which is better than a silent mismatch. A simple instrumentation test should launch the screen and confirm that the toolbar resolves and its menu and navigation clicks reach DeviceDeleteClickListener.